The per-frame expression clip and morph records in the render state use generic UI-style field names like name, value, visible, alpha, x, y, dirty, id, label and time. These don't describe what the fields actually hold: state names, VMD paths, blend weights, frame positions and morph weights. Readers of the writer and the exporter have to keep a mental mapping to follow the code. The fields should be named for what they mean, with no change in behaviour or output.

In FrameBuffer, the widget-recording method copies its arguments into RenderState.Widget fields whose names don't match the data. The parent path lands in value, isIk in visible, ixFlags in layer, exFlags in key, inherit in alpha, px and py in x and y. addKeyEntry likewise stores a morph index, morph name and weight into id, label and time. MotionExporter reads these back as clip state, mode, w, loaded, vmd@frame/total and HOLD0, and as morph name=weight. So the real meaning is only visible at the export site. I'll rename the Widget and Marker fields and the parameters of their init to stateName, vmdPath, loop, priority, blendMode, weight, loaded, currentFrame, totalFrames, holdOnFirstFrame, and morphIndex, morphName, weight. The writer's own parameter names still read oddly. I'll leave them for now to keep this to a field rename.

Every reader and writer has to move together: the reset and init bodies, both exporter blocks, and the two assignments here. Any other users of these fields still need a search. The reset defaults have to stay exactly as they are, including loop true and morphIndex -1. The 16-widget cap stays too. A test should check that the exported text is byte-identical before and after.